In the invoice-entry presenter, the two `RequestCallBack` error handlers name their `String` parameter `throwable`, even though it holds an error message. This misleads readers into thinking an exception object is being passed. The parameter should be named for what it is, with no change in behavior.

Both `_onError` overrides in `InputInvoicePresenter` receive a `String` and hand it straight to the view: one goes to `showReqCommitInvoiceErrorView` and the other to `showReqInvoiceTitleErrorView`. The name `throwable` suggests an exception object. A reader could expect a stack trace or a cause, or might try to unwrap it. I am renaming it to `msg` so the signature says it is a message meant for display. I am not changing the type or adding any handling. The callback contract stays as it is, and the value still reaches the view unchanged.

The same misleading name appears in the other presenters' `RequestCallBack` overrides, so I am making the same rename there to keep them consistent. Local parameter names do not affect overriding, so callers and `RequestCallBack` itself need no changes. There is no behavior to test. Compiling is enough, along with a quick check that each reference inside these handlers was renamed too.